The accessor on the payment view that returns the carrier (phone-card) payment view is named getPaywayManager, which suggests it returns a payway manager. The name should say what the method really returns, so callers reading the card-payment path are not misled.

In PayActivity, when the chosen payway is CHINA_MOBILE, CHINA_UNICOM or CHINA_TELECOM, the code calls payView.getPaywayManager().getCardView(payway) twice, once for getCardNumber and once for getPassword. If either value is empty it shows the toast "帐号或密码不能为空！". In PaywayView, that accessor is typed as CarrierPayView and returns the carrierPayView field. Its comment says it is the phone-card payment view from which the player's card number and password are read. So only the name is wrong. I am renaming it to getCarrierPayView so that it matches its return type and field, rather than keeping the old name as a forwarding alias that keeps the confusion alive.

This is purely a rename. The behaviour of the carrier branch stays the same, including the empty-check and the toast. Both call sites in PayActivity have to switch to the new name. Any other callers of the old accessor elsewhere in the project still need a look, because the build fails if one is missed. A test would check that carrier payways still read the card number and password from the same card view and still reject empty input.